When the Apple sign-in callback arrives, the success or error result is broadcast as an implicit intent that any installed app could receive, and modern Android may not deliver it to our own receiver. The APPLE_AUTH_SUCCESS and APPLE_AUTH_ERROR results should reach only our app.

Right now AppleAuthActivity reads the redirect URI and checks the state parameter against SocialLoginManager.appleAuthState. Depending on the outcome it sends an APPLE_AUTH_ERROR or APPLE_AUTH_SUCCESS broadcast, carrying either the error text or the authorization code, and on success it also calls exchangeCodeForToken. None of these intents names a target package, so they go out implicitly. Other apps can receive the code, and on newer Android versions an implicit broadcast to a receiver registered at runtime may not be delivered to our own app at all.

The simplest fix is to call setPackage(packageName) on each of the four broadcasts: the state mismatch, the code, the Apple error and the unknown response. That keeps the same action strings, so whatever listens for them probably needs no change, though the receiver's registration still needs a look. I'm not moving to a local event bus, because that would touch the listeners as well. A test should run the whole flow. It opens the Apple dialog, takes the state from the loaded authorize URL, and starts AppleAuthActivity with a callback carrying that state and a code. It then asserts that the last broadcast is APPLE_AUTH_SUCCESS with our package set.